Several Kotlin source files carry import lines for types that nothing in the file uses any more. In this file that means KeyHasher, ScreenPresenter, SyncResultHandler, UiHelper, IOException and HashMap. The dead imports add noise, trigger lint and compiler "unused import" warnings, and hide the file's real dependencies. The import blocks should list only what each file actually references.

This file's import header still pulls in app.compat.KeyHasher, app.presenters.ScreenPresenter, app.tasks.SyncResultHandler, app.views.UiHelper, java.io.IOException and java.util.HashMap. The file body probably no longer refers to any of them, most likely after earlier refactors that left the imports behind. They change nothing at runtime. They do make the header misleading and produce unused-import warnings. The neighbouring files show the same pattern, with leftover java.io, java.util and project-package imports, so I treat this as a sweep across the module rather than a one-file fix.

I am only deleting imports, so nothing else in the file changes. The aliased imports, such as RealmCache as ContentRepositoryImpl and LoginStatus as LoginResult, stay. Kotlin can refer to a name through an alias or a same-package type, so before dropping each import I still need to check for uses by simple name, in annotations, or in KDoc. The real test is that the module compiles cleanly and that lint reports no unused imports for these files.